The web flow editor screen has three problems. When it is opened without a "status" extra, the flow status ends up null instead of the intended "finished" default. The toolbar menu button sometimes does nothing at all, because it only gets a click handler if the task manager binding happens to exist when the toolbar is set up. And rendering the flow preview crashes whenever an action's icon image can't be loaded. The wanted outcome: a sensible default status, a toolbar menu that always responds, and a preview that still draws when an icon is missing.

In the intent handling, mIntentFlowStatus is first set to the string resource web_flow_finished. The next statement then overwrites it with intent.getExtras().getString("status"), which returns null when the extra is absent. The existing comment admits this, so the default is dead code. The fix is to use the two-argument getString with the current value as the fallback. The default then survives a missing extra and a supplied status still wins. The other option is a separate null check afterwards, but the fallback overload says the same thing in one line and keeps the original intent.

In the toolbar setup, the click listener on mToolbarMenuRl is attached only if mTaskMangerBinder is non-null at that moment. The binder probably arrives asynchronously from a service connection, so when setup runs first the menu stays dead for the rest of the activity's life. I'll attach the listener unconditionally and keep the 500 ms debounce on mTimeStamp. The listener then passes whatever mTaskMangerBinder is at click time to mWebFlowPresenter.handleInitMenuTv. That means the presenter may now receive a null binder if the user taps before binding completes. I still need to look at handleInitMenuTv to confirm it copes with null, or add a guard there.

In the bitmap drawing loop, ImageLoader's loadImageSync can return null for an icon that fails to load. Bitmap.createScaledBitmap on null then throws and the whole image is lost. I'll wrap the scaling and drawing in a null check, so the item simply has no icon while the rest still renders. That includes the action name text that follows, and it stays outside the check. Putting in a placeholder icon is possible, but leaving the icon out is the smaller change and needs no new resource.

A test should check three things. Without a "status" extra, mIntentFlowStatus equals the finished string. With the extra, the supplied value is kept. The menu listener exists even when the binder is null at setup. Finally, generating the flow image with an icon that fails to load does not throw and still produces a bitmap.